Parameter names in the classifier feature list code don't match between the abstract declarations and their implementations. The abstract includeParAtEndForNews calls its flag atLandmark, while the Latin implementation calls it ignoreHdTag. The names should agree and describe what each argument means, so readers aren't misled.

The abstract signature calls includeParAtEndForNews's boolean atLandmark. In LatinCFList, though, the flag only decides whether a non-excluded paragraph may continue when its end-feature HD_TAG value is not 1. So "landmark" describes the wrong thing. ignoreHdTag is close but uses a different capitalization from the Feature.HD_TAG constant. I am settling on ignoreHDTag in both the abstract declaration and this override. That means renaming the parameter, its use in the condition, and the comment that names it.

Java parameter names are not part of the method signature, so callers and behaviour are untouched. This is purely a readability change and needs no new test. Existing tests that walk paragraphs at the end of news articles should still pass unchanged. Other subclasses that override this method probably should be renamed the same way for consistency. The same cleanup goes to the neighbouring abstract methods and a few constructor and local names elsewhere.